The episodes screen crashes when its state is saved after its views are gone, for example after the user switches to another bottom tab. Paging through episodes should also keep working after each page arrives, and stop only when no further page exists.

Today onSaveInstanceState in MoviesFragment2 reads recyclerView.layoutManager directly. Once the fragment's views are torn down, which happens when it sits under another tab, the recyclerView accessor probably returns null. That dereference then crashes during the activity's state save. A null-safe call on recyclerView fixes it: the "state" key is simply stored as null, and onViewCreated already has to cope with a missing value. MoviesPageFragment has the same pattern and gets the same treatment.

The second problem is in the code that appends a page. It adds items and the trailing ProgressItem, then notifies the adapter, but it never tells scrollListener that loading has finished. So the listener is probably left thinking a load is still running, and later scrolls fetch nothing. I call setLoading(!dao.nextPage) right there. When another page exists, loading is cleared and the next scroll can fetch it. When none exists, the flag stays set, so no pointless request goes out.

A test should scroll until the next page arrives, switch the bottom navigation to another tab, and then save the activity's state without crashing.